On the recipe detail screens the presenter's diary and plan methods do the opposite of what their names say, and the screens are wired to that confusion. Confirming "delete" on a planned recipe or diary entry goes through methods named for updating, saving an edit to an existing entry goes through methods named for removing, and adding a new food entry goes through one named for deleting. Now that the presenters behave as named, these screens need to call the right operation, so delete deletes, edit updates and add adds.

Right now `onDeleteConfirmed` calls `presenter.updatePlan` or `presenter.updateFoodDetail`. Inside the presenter these currently delete: `updateFoodDetail` calls `foodDao.deleteFoodDetail` and reports `showMessage(3)`, and `updatePlan` calls `planDao.delete`. The edit path does the reverse. When `isDietViewed` is set, `dietPlan` is retagged with the chosen meal and servings and passed to `removePlan`, and an edited `foodDetail` goes to `removeFoodDetail`. A brand-new entry built by `buildFoodDetail()` goes to `deleteFoodDetail`. Those three probably update, update and insert today. The screen works only because the two sets of misnamed methods cancel each other out.

The presenter is being corrected so each method does what its name says. `updateFoodDetail` will call `foodDao.updateFoodDetail` and report 2, and `updatePlan` will call `planDao.update`. The callers therefore have to swap. Delete confirmation should call `removePlan` and `removeFoodDetail`, edits should call `updatePlan` and `updateFoodDetail`, and new entries should call `addFoodDetail`. I could leave the screens alone and keep the old names inside the presenter, but that would keep the trap in place for the next reader. `RecipeDetailActivity` and `RecipeDetailForIdentifierActivity` need the same swap. The comment that says the edited entry is "handed to removePlan" also needs updating to match.

Behaviour that should not change: `dietPlan` still takes precedence over `foodDetail` when deleting, the freshly built `dietExercisePlan` is still unused on the edit path, and a null result from `buildFoodDetail()` still shows the toast and goes back to `NewMainActivity`. A test should drive each presenter through add, update and remove. It should check that update changes the stored servings and reports 2, that remove empties the entry and reports 3, and the same for a plan moved from lunch to dinner.